Access to the application singleton and its preference store still goes through Java-style static getters, such as the ones for the instance and the preferences. As the application class moves to idiomatic Kotlin, every caller should use plain property access instead. Callers should build cleanly and behave exactly as before: saving the report template, creating temp files and tracking events.

Right now `ReportPresenter` calls `App.getPreference()` in two places. It reads `REPORT_TEMPLATE` into `placeholder` when it is constructed, falling back to the built-in default template. In `onTextChange` it writes the edited text back. `downloadFile` gets its context from `App.getInstance()` to call `FileUtils.createTempFile`. The application class is being reshaped into Kotlin with property members, and probably a companion object. Once that happens these getter calls probably stop resolving from Kotlin. I could annotate the new members with `@JvmStatic` or `@JvmName` so the getter names survive. That would leave Kotlin callers using awkward accessor syntax, so I'd rather switch the call sites to `App.preference` and `App.instance`. Any remaining Java callers still need a look.

The behaviour must not change. The default template still applies while nothing is stored, and each edit is persisted immediately. The same sweep reaches many other call sites in presenters, activities and widget code. These include `trackEvent` calls, `isLogined` becoming `logined` on the preference object, and `ThemeUtils.currentTheme`. A test should pin down that a template saved through `onTextChange` is what a fresh presenter loads, and that the default is used when nothing is stored.